In the loan interest rate reduction application, a member can answer on the registered-information confirmation that their registered information has changed. The finished screen then should offer to change the registered contents, showing the contact number, but today the flow does not carry the member through to actually making that change. Pressing "change registered contents" should take the member through identification and the member information check, then open the registered user information change screen filled with the member's registered details, such as the telephone number. Members who report a change need a direct path to fix it.

The existing LorvaNor tests drive LorvaNorRequestsActivity through the reduction flow. They click the back button on the reduction details, answer the registered-information confirmation and land on ApplicationProcessFinishedFragment. The current test checks that one application is recorded. Nothing covers the branch where the member answers "changed", and that branch is where the flow falls short. The finished screen can show a "change of registered contents" button, but the button probably does not yet lead anywhere useful inside this activity. I still need to confirm exactly what it does today before I change it.

I want the button to follow the same sequence that other registered-information changes probably use. First the member is identified. Then CheckMemberInformationActivity is started for a result, so the details on screen are fresh. Only after both steps succeed does RegisteredUserInformationChangeFragment open, populated with the member's registered information. I could have the button push the change fragment directly, since the activity already hosts fragments. I am not doing that because it would skip identification, and the change screen would have no freshly checked member data to show. Letting the requests activity own the identification step and the check result keeps it consistent with how ConfirmationsTest.identified already drives identification in other flows.

Several edge cases matter. If identification comes back with anything other than Activity.RESULT_OK, the change screen must not open. If CheckMemberInformationActivity finishes without success, the member should stay where they are rather than see an empty form. The button should also only be visible when the answer was "changed". The finished screen needs the contact number, 0120333555, shown alongside the button. All of this touches the finished fragment's button handler, the activity's result handling for identification and for the member check, and probably the navigation to the change fragment. Those other files still need a careful look.

The test logs in as a member and starts the reduction. It waits for the details fragment, presses back, picks radioButtonMemberRegisteredInformationChanged and confirms. On the finished screen it asserts that buttonChangeOfRegisteredContents is shown and that the contact number is among the visible texts. It then clicks the button and feeds an OK identification result through ConfirmationsTest.identified. It checks that an activity was started for result, builds CheckMemberInformationActivity from that intent and waits for it to finish. It then hands that activity's result code and intent back to the requests activity through receiveResult.

Finally the test asserts that the current fragment is RegisteredUserInformationChangeFragment with a view, and that the registered telephone 0312345678 is visible. Together these pin down the order: identification, then the member check, then the change screen with real registered data. A regression at any step, such as skipping the check or losing the member data, fails at a specific, named wait.